The invest list adapter's view holder fields are named off by one from the views they hold. For example, `accountView` holds the name TextView, `progressBar` holds an ImageView, and `rightImage` holds the ProgressBar. The list renders correctly today, but only because every use shifts the names in step. This makes the adapter very hard to read or change without breaking a row. I want each holder field to be named for, and typed as, the view it holds. Every row must look and behave exactly as it does now, for full, in-progress and open loans.

Right now `getView` in InvestAdapter inflates `item_xlistview_fragment_invest` and fills an `InvestViewHolder`. The assignments are shifted by one slot. `accountView` gets `item_xlistview_invest_name`, `aprView` gets the account id, `periodView` gets the apr id, and so on down the list. At the end, `progressBar` is declared as an ImageView and bound to `item_xlistview_invest_retrun`. `rightImage` is a ProgressBar bound to `invest_progress`. `headImage` holds `img_invest_right`, and a tenth field, `avatarImage`, holds `img_invest_head`. The later code uses the same shifted names, so the output is right. A reader sees `holder.progressBar.setImageResource(...)` and `holder.rightImage.setProgress(...)` and has to work backwards to see what is meant. The field comments are misplaced as well. "满标时间" sits on `returnImage`, which is really the full-time TextView.

The cause is that the names drifted from their ids. It is not a logic fault, so the fix is a consistent rename. I will add `nameView` for the name id and shift every other field down one slot, so each name matches its id. That gives `accountView` to account, `aprView` to apr, `periodView` to period, and `scaleView` to `invest_bar_scale`. `fullView` goes to the full-time text, `returnImage` to the status image, `progressBar` to `invest_progress`, `rightImage` to `img_invest_right`, and `headImage` to `img_invest_head`. `avatarImage` then has no purpose and goes away. The field types change with the names: `returnImage` becomes an ImageView, `progressBar` a ProgressBar, `rightImage` an ImageView. I'll move the comments onto the fields they describe.

I could leave the holder alone and only add comments. But the mismatched types are exactly what makes calls like `progressBar.setImageResource` look wrong. Comments would not stop the next edit from using the wrong field. Renaming inside this private nested class touches only this adapter, so the narrow fix is the right one.

The body of `getView` has to be rewritten against the new names with no change in behaviour. The name text goes to `nameView` and the account text to `accountView`. `aprView` gets `Borrow_APR`, the rate times `hundred` as an int, and `periodView` gets `BORROW_PERIOD`. In the FULL/INPROGRESS branch, `fullView` gets the "满标时间是:" text. `returnImage` shows `manbiao` for FULL and `hkz` otherwise, and both are made VISIBLE. `scaleView` and `progressBar` become INVISIBLE. `rightImage` and `headImage` get `full_grade` and `shi_grade`, and account, apr and period turn `gray_gray`.

The else branch is the mirror of that. It sets `scaleView` to `number + "%"` and feeds `number.intValue()` to the progress bar. It hides the full-time and status views, shows the scale and progress views, and sets `invest_item_right` and `invest_item_head`. Account, apr and period turn `back_orange`. One check matters here. Before, the colour calls were on `aprView`, `periodView` and `scaleView`, which pointed at the account, apr and period views. After the rename those same three views must be coloured, now through `accountView`, `aprView` and `periodView`. The name and scale texts must stay uncoloured. Because rows are recycled, both branches must still set every visibility and image explicitly, so stale state from a reused row cannot leak.

Nothing outside this class should need to change, since the holder is private. The layout ids are not touched. A test should inflate one row per status: FULL, INPROGRESS, and something else. It should check that each id shows the expected text, drawable, visibility and colour, and that the progress value equals the integer part of the rounded percentage. The clearest check is a comparison against how rows render today, which should show no difference.